When setTimesList is called again while the chart is still working out the previous data, the newer call is silently dropped instead of being applied. The chart can then keep showing stale data after a quick burst of updates. Every call should be processed, one after another, in the order it was made.

Right now each view submits its setTimesList work to a cached thread pool, so overlapping calls can land on separate threads at the same time. The run methods guard against this with the running flag. If a computation is already in progress, the newer one returns without doing anything. Its data is lost, and the comments openly say it is dropped rather than queued. A lock around the computation would also stop the overlap, but it would not promise that calls finish in the order they were made. Giving each view a single-thread executor does both. Work is serialized and runs first in, first out, and I keep the per-view ownership the code already has.

The executor is created both in the field initializer and in all three constructors, which overwrite it, so every one of those places has to change. I'm leaving the running check in place. Once calls are serialized it should probably never trip, but that holds only if running is cleared when run finishes, and I still need to confirm that. I'll also update the comments that describe the dropping behaviour. A test should make two rapid setTimesList calls and check two things: both are computed, and the chart ends up showing the second call's data.